The expression classes for vectors and matrices are called Matrix2 and Matrix3. Those names do not say what the classes are. Matrix2 is a single column of elements and is used as a vector throughout: cross product, length, normalize, indexing and point-to-line distance all work on it. Matrix3 is the real rows-and-columns matrix. Anyone reading FunctionNode, PowerExpr or Fraction has to remember which number means which. I want the two types renamed so their names say what they are: Vector for the column type and Matrix for the 2-D type. Every evaluation result must stay exactly as it is today.

Today FunctionNode's evaluation switch checks for Matrix3 in det and inv and calls its determinant and inverse. It checks for Matrix2 in the cross product, which requires both arguments to have three elements and otherwise yields an ErrorExpr "size!=3". Matrix2 is also what len, the size/count branch, norm, the perpendicular-foot computation against a StraightLine and positional element access work on. The size branch makes the confusion plain. For a Matrix2 it returns a single element count, and for a Matrix3 it builds a Matrix2 holding rows and columns, so a "2" is being used to carry a pair of dimensions. The class comment on Matrix2 already reads "a list of expressions rendered as a single column", and its toMatrix3 method wraps the elements as one row of a Matrix3. The code itself is telling me Matrix2 is a vector and Matrix3 is a matrix.

The cause is only naming. Behaviour is fine, but every instanceof check and cast carries a number that a reader has to translate. So I'll do a pure rename. Matrix2 becomes Vector and Matrix3 becomes Matrix, and the conversion method toMatrix3 becomes toMatrix. I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. That would leave two names for each concept, and instanceof checks against the old name would quietly miss instances of the new one. A single clean rename across the codebase is simpler and carries less risk.

In this file the change is mechanical, but I'll rename the locals as well so they don't keep the old meaning. In the cross product, matrix1 and matrix2 become vector1 and vector2. In the perpendicular code, rMatrix becomes rVector. The comment in the size branch has to say "Matrix" instead of "Matrix3". The logic stays untouched. That covers the three-element check, the 90-degree rotation that swaps the components and negates the first, the fallback that steps along the normal when the distance is below 1e-6, the index bounds check (pos >= 0 and below the element count), and the early return of a non-vector reference that skips the sign flip.

Other files depend on these types. PowerExpr uses them for LaTeX parenthesization, matrix powers, transpose via the exponent "t", and inversion with a -1 exponent, and it calls toMatrix3 on the vector. Fraction uses them for vector-by-scalar, scalar-by-vector and element-wise matrix division. The class files themselves get renamed, including the constructors and the new-instance calls inside simplify and normalize. I'll still need to search the rest of the project for any remaining references: parsers, renderers, geometry helpers such as GeometryIntersections, and tests. Any reflection or string-based lookups on the class name also need a look, because the compiler won't catch those.

There are edge cases I need to keep intact. The Vector returned for the dimensions of a Matrix is still a two-element Vector, so downstream code that indexes it keeps working. In norm, the negative flag propagation still flips target.negative when the argument is negative. Because Vector is a new name, an unrelated java.util.Vector import anywhere in the touched files could clash, so I'll check imports.

Tests should pin down unchanged results:
- det and inv of a small matrix
- the cross product of (1,0,0) and (0,1,0) giving (0,0,1)
- a cross product of mismatched size giving the "size!=3" error
- len and norm of a vector
- size of a vector as a count and of a matrix as a (rows, columns) pair
- the transpose of a vector turning into a one-row matrix
- element access in range and out of range